When the statement that starts a transaction fails, the error is printed and then ignored, so the client carries on as if the transaction had begun. Separately, the SQL error handler can crash when a driver reports an error with no SQL state. A failed begin should be classified and recovered from like any other failed statement, and a missing SQL state should not break error handling.

Right now beginTransaction catches SQLException from psta.executeQuery(), prints a message and a stack trace, and returns normally. A conflict at transaction start, such as a deadlock or a serialization failure, therefore never reaches the error-classification logic that sets exceptionType and calls recoverAfterConcurrentConflict. I'll keep the diagnostic print and then rethrow the SQLException, declaring it on the method, so it follows the same path as a failure in any other statement. Rethrowing from inside the catch block does not land in the sibling catch(Exception e), so that generic branch keeps its current behaviour. Because the signature changes, every caller of beginTransaction needs a look to confirm it sits inside the try that routes SQLExceptions to the classifier. Otherwise the code won't compile, or the exception will escape the wrong way.

The classifier calls sqlState.equals(...) for "40001", "40P01" and "S0002". Some drivers probably return a null SQL state, and that would throw a NullPointerException from inside the handler. Putting the literal on the left makes those checks null-tolerant, so such errors fall through to the final else branch unless an error-code check matches. Tests should cover two things. An SQLException with a null state and no matching error code must reach the final else rather than crash. A begin failure carrying a deadlock code or state "40001" must set the matching exceptionType and trigger recovery.